Comments in the Moxy view-state classes name command strategies with unclear identifiers such as d.a.a.l.d.b_2, d.a.a.l.d.c_2 and d.a.a.l.d.a, or just "b_2". The constructors next to them pass real classes: AddToEndStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. A reader cannot tell which strategy a comment means without working out the mapping themselves. Several comments explain how replay works for a re-attached view, so that guidance is hard to use. The comments should name the actual strategy classes, and what the code does should stay the same.

In SmsCodeViewState, each command constructor passes a strategy class to the ViewCommand superclass. The comments describe those choices with opaque names. By pairing each comment with the super call beside it, I can read off the mapping. d.a.a.l.d.c_2 sits next to OneExecutionStateStrategy in onCodeChecked and showError. d.a.a.l.d.b_2 matches AddToEndStrategy, which setConfirmationCode uses and which the comments say showProgress and hideProgress use. d.a.a.l.d.a matches AddToEndSingleStrategy in showInfo. The same pattern runs through the other view states: ContactNameViewState, both BookingDetailsViewState classes, DrawerViewState, ProfileBrowserViewState, ConfirmViewState, FavoritesViewState and others. There the shorthand also appears as a bare "b_2" or "b_2.class".

I only rewrite the comments. Each super call already passes the real class, so I take the name from the constructor rather than inventing a reading. I leave the tag strings and strategy arguments alone. I keep each comment's meaning intact, for example that showInfo is the only AddToEndSingleStrategy command here, and that showBookingRoute and showStopsOnMap must stay in step.

The edge case is comments that refer to a strategy used by another method whose constructor is somewhere else, such as showProgress and hideProgress. The mapping holds across every file I check, but I should confirm those constructors before relying on it. Nothing behavioural changes, so there is no runtime test to write. A search across the project for "d.a.a.l.d" and stray "b_2" or "c_2" should come back empty, and the build should still compile.